The seven 16×16 overlays in the sprite atlas come out wrong. They are cut from a general tile sheet instead of the overlay graphics and the overlay palette. The HUD tile sheet also seems to be built from the wrong source. Each should be cut from its own correctly laid-out sheet so overlays and HUD tiles look right.

Right now SpriteAtlas builds the overlays PixmapTexture from a TileSource over the ROM. It then cuts seven CachedTexture regions from it, stacked vertically, so row 3 starts at y 48. From what I know of the code, TileSource reads the 320-tile set that the tile slots use, not the overlay graphics, so the cut regions land on unrelated tiles. I want a dedicated source that decodes the overlay tiles at Constants.OVERLAY_TILES with the palette at OVERLAY_PALETTE. It should use 2×14 tiles of 8×8 to give the 16×112 sheet the seven overlays need. Then the existing row math in SpriteAtlas stays valid and I don't have to adjust offsets.

The HUD sheet is similar. The tilesImage behind hudTiles comes from TileSetSource(bodyC_TOC, gba, hudImage). I'll switch it to BufferTextureSource with the same three arguments, which probably builds the sheet the four 8×8 tiles at y 8 expect. That needs a look. A test should check that overlay region 3 reads from y 48 of a 16×112 sheet and that the HUD tiles match their expected pixels.